The main screen has fallen out of step with its view model and the rest of the app. It still reads state names that no longer exist and imports resources from the wrong package. Tapping a sound in the grid reports the item's list position plus the previous selection, so details and analytics can point at the wrong sound. Each tap should identify the sound itself. Tapping the large top card should turn find-phone on or off, checking microphone permission first, and its button should open the tutorial. The grid tiles and the top card should visibly reflect their selected state.

Right now the main page reads `viewModel.topSelected`, `selectIndex`, `topModel` and `items`. It calls `onAppNameClick`, `onSettingClick`, `onPermissionDismiss`, `onTopCenterClick`, `onTopItemClick` and `onItemClick(index, lastIndex)`. The activity now fills `modelList`, `selectedModel` and `selectedIndex` on the view model, so these reads need to follow it. Find-phone state becomes `findPhoneEnabled`. The `R` import also has to move from `com.renrera.alertness.frozen.phone.R` to `com.renrera.alertness.frozen.R`, as the settings screen does.

The real behavioural problem is in `ItemRowWidget`. Each `NormalItemWidget` calls `onClick(index, selectIndex)`, where `index` is the position in whatever list was passed in. The activity's analytics now resolves the title through `MainModelList.findModel(it.index)`, so the click payload has to carry the model's own index rather than its position. It also has to carry the kind of item tapped. If the list were ever reordered or filtered, positions and model indexes would drift apart. The old pair of current and previous selection also never told the handler which sound was tapped in a form the details screen could use directly. I'll have the row build its items through a helper that receives `data`, `selectIndex`, the page and the callback, and runs inside the `FlowRow` scope. Each item then reports its type and model index.

The tiles and the top card also ignore their `selected` parameter. `NormalItemWidget` draws a bare `Image` with a `clickable`, and `TopCenterWidget` does the same. I'll move the tile body into a content helper that takes `selected`, `model` and `onClick`, so selection can change what is drawn. The constraint set gets built from the page as well, replacing `normalIemConstraints()`. The top card gets the same treatment through a content function that receives `selected`, `model` and `onClick`.

For the top card, the two overlapping targets stay. The inner button's own clickable consumes its tap, and the rest of the fixed 254 by 378 dp box gets the outer clickable. What changes is their meaning. The outer area checks audio permission and then switches find-phone, and the inner button opens the tutorial. The grid callback opens details. Instead of inline lambdas that capture the view model, I'll wrap each action in a small named callable; all but the no-op confirm hold the view model. This covers the app-name tap, the settings button, the permission dialog's dismiss and its no-op confirm, and the three scroll-area actions. Inline lambdas would work, but named handlers make it clear which action each target triggers. They also probably keep the arguments stable across recompositions. The settings button keeps its 16/12/12 dp padding and `clickAlpha`, which now just takes the handler.

Edge cases: the permission dialog's visibility is still read from `showPermissionSettings`. Toggling find-phone without microphone permission has to surface that dialog rather than silently enabling. The animation condition still depends on the top selection, so renaming it to `findPhoneEnabled` must keep the read outside the `Column`. The activity warns that `findModel` throws for unknown indexes. Reporting model indexes that come from `MainModelList.models` keeps that lookup within range, but the helper should probably be checked to confirm it never passes a list position.

Tests should pin down a few things. Tapping a tile reports that tile's model index and type, not its position or the prior selection. The analytics title matches the tapped sound. A tap on the top button opens the tutorial without toggling find-phone, while a tap elsewhere on the card goes through the permission check. Selected tiles and the enabled top card render differently from unselected ones.